The lesson's skip button and the game page's help action have no single rule for when they are offered. Skip should appear only while sound is on, since the lesson then plays by itself. Help should appear only while some game-screen hints are still unseen.

Separately, views that animate past their container's bounds are cut off by clipping on their ancestors. It should be possible to turn that clipping off, and back on, for every enclosing parent in one call.

The shared utility class ends with a small bit-packing helper and has nothing for these UI checks, so each screen would otherwise work out skip and help visibility on its own. Skip depends on the settings' isSoundOn, the same call the word loaders now use in place of isSoundEnabled. Help depends on the lesson manager's hasTracked for Tutorial.ActivityType.AT_GAME, because GameFragment's new onHelpPressed starts the AT_GAME tutorial. I keep a Context parameter on both checks for callers, even though they read everything from AppGlobal.requireInstance(). Callers of the skip and help buttons probably still need wiring, and that needs a look.

For clipping, I walk getParent() upward while the parent is a ViewGroup and call setClipChildren on each. The walk stops at the ViewRootImpl, which is not a ViewGroup. A detached view has no parent, so nothing happens. Tests should pin down that isHelpAvailable flips once AT_GAME is tracked, that isSkipEnabled follows the sound setting, and that every ancestor's clipChildren is toggled.